The share menu in the Audio128249 screen configures its ShareActionProvider through calls named `a(...)` that do not match the provider's published API. The share item should get its history file "share_history.xml" and the share intent through the provider's named methods, so the share action works and is testable.

When the options menu is built, the code looks up the share item, casts its action provider to ShareActionProvider, and, if the provider is not null, calls `a("share_history.xml")` and then `a(createShareIntent())`. There is no import of `com.actionbarsherlock.widget.ShareActionProvider` here, so the cast probably refers to some other class. The opaque overloaded `a` name hides which setting each call applies. I am switching to the ActionBarSherlock widget by importing it and calling `setShareHistoryFileName` and `setShareIntent`. Those names say what each call does and match the library's API. I am keeping the null check on the provider, and the order stays the same: history file first, then intent.

The same pattern appears in the sibling Audio screens, and they need the same import and renamed calls. Their tests need the import too. A test should pin down that the provider on R.id.share is a ShareActionProvider whose `mShareHistoryFileName` is "share_history.xml". The test can read that field with ReflectionHelpers, and it should also check that selecting share still starts the expected intent.